The share-content callbacks for the invite-code help page and the invited-number page hand their edited share parameters back through `m.a` from `com.mob.tools.c`, whose meaning is unclear. They should use the Mob tools library's readable UI handler entry point instead. The delivered message must stay exactly the same.

Right now, once `ShareInviteHelpContentCustomizeCallback` has filled in the platform-specific content, it builds a `Message`. It sets `obj` to a two-element array: the `Platform` at index 0 and the edited `ShareParams` at index 1. It then passes the message with `onShareCallback` to `m.a`. `ShareInviteNumberContentCustomizeCallback` does the same. Nobody reading the code can tell what `m.a` does. `com.mob.tools.utils.UIHandler.sendMessage(msg, callback)` takes the same two arguments and says what it does. I'll switch both callbacks to it and leave the message's `what` and payload untouched, so receivers still index the array the same way.

I'd rather keep a library helper than post through a plain Android `Handler` I create myself. That way delivery probably stays on whatever thread the library used before. Other places in the project may still import from `com.mob.tools.c` and need the same look. A test should check that `onShareCallback` still receives the same `what` and the `Platform` / `ShareParams` array in that order.